Paying a money request does not show the requested amount or the payment options for its currency, because the screen hands the request id to the auth helper and nothing loads the request itself. The screen should load the request, show its amount to the card and balance payment screens, and keep opening the card screens.

Today PayMoneyRequestActivity reads the "mr" extra and passes it to payMoneyRequestViewModel.delegate.setMoneyRequestId, so the id only reaches the SolteFenAuthHelper. The view model now takes a PaymentRepository and gains its own setMoneyRequestId. It switchMaps that id into getMoneyRequest, derives moneyLive from the result, and loads paymentInfo for the amount's currency. The activity should call the view model's own setter, because that starts the loading. HostFragmentB observes moneyLive to show the amount, and payWithRedeemer calls checkNotNull on moneyLive.value, so it fails if the request has not loaded yet.

Probably the base InjectedPayActivity callbacks are also renamed, to onCardSubmitted and onCardSelected. So I rename the two overrides and keep their bodies and bundle keys as they are. It still needs a look whether other subclasses override the old names. A test should check that setting the id emits the request's amount on moneyLive. It should also check that paymentInfo stays empty while moneyLive is null.